The shipment details screen and the step-two extras screen lose the shipment being entered when Android recreates them, for example after rotation or after the camera app runs while the process is reclaimed. The draft in progress should survive recreation, so users do not have to retype it.

In InputExtraActivity, onSaveInstanceState is overridden only in its two-argument form, taking a Bundle and a PersistableBundle, and it puts the wrapped shipmentInput under "shipmentInput". The framework calls that form only for activities set up to persist across reboots. An ordinary activity gets the one-argument callback, so this write probably never runs and the bundle comes back without the shipment. ShipmentInputActivity has the same mistake; its comment says onCreate reads that same key.

I'll override the protected single-argument onSaveInstanceState(Bundle) in both activities, keep the same key and the Parcels wrapping, and drop the unused PersistableBundle import. Turning on persistable mode instead would change the activity's lifecycle and is not wanted. ShipmentInputActivity keeps its null check on shipmentInput. InputExtraActivity writes with no check; whether Parcels wraps a null cleanly still needs a look. A test should save state, recreate each screen, and check the shipment comes back, including after the camera round trip.